DelayedViewAction's default branch requires its target to be of an unclear type named k1.i_2.f_2 and calls its b() method. Callers and tests have to build that odd type just to run a deferred piece of code. The default case should accept a plain Runnable, so a lambda can be passed directly.

Today run() switches on actionType. Cases 0 and 1 cast the target to a View and animate it. Every other value casts the target to k1.i_2.f_2 and calls b(). The comment on the switch says so, and a mismatch throws ClassCastException. The test in NavigationAppUtilsTest builds a k1.i_2.f_2 lambda just to check that case 2 runs it. That ties the default path to a type whose meaning is unclear. The only thing the path needs is "run this code", and Runnable already says that.

I'll change the default branch to cast to Runnable and call run(), and update the comment to say "Runnable otherwise". The ClassCastException behaviour for a wrong target type stays. Anywhere else that builds DelayedViewAction with an action type other than 0 or 1 probably passes a k1.i_2.f_2 and still needs a look, because that object won't cast to Runnable unless it also implements it. The test should switch to a Runnable lambda and assert that it ran when actionType is 2.